In Transakcja, calling setKwotaPrzed or setKwotaPo with null does not leave the amount unset. The value is always copied into a new KwotaWalutowaImpl, so null probably fails or yields a bogus object. Clearing an amount should be possible, and null should simply leave the field empty.

Right now both setters in Transakcja always build a fresh KwotaWalutowaImpl from the argument. That defensive copy is deliberate: the comment says later changes to the caller's object must not show through the field. But the copy runs even when the argument is null. Depending on what the KwotaWalutowaImpl copy constructor does, that probably throws a NullPointerException, or it produces an empty amount object that looks like a real value. Either way, a caller cannot clear kwotaPrzed or kwotaPo.

My fix is a null check in each setter: null is stored as null, and anything else is still copied. I'm not dropping the copy or putting a null guard inside the copy constructor, because the copy semantics should stay and the constructor may have other callers. The comment on setKwotaPrzed needs to say that only non-null values are wrapped. Tests should cover that null clears both fields and that a non-null value still gives a distinct copy.